Log output from the queue transaction manager is attributed to the Firestore transaction manager, because its logger is created under the wrong class. This makes logs misleading when diagnosing queue transaction problems. Queue transaction messages should carry their own class name.

QueueTransactionManager keeps one QueueTransaction per thread through a ThreadSingleton. Its static LOGGER is built with LoggerFactory.getLogger(FSTransactionManager.class), so every message it writes looks like it comes from the Firestore transaction manager. That was probably a copy from the Firestore class that nobody updated. The only reason the FSTransactionManager import exists is this logger call, so the class also depends on a Firestore connection class for no purpose.

The fix is to pass QueueTransactionManager.class and drop the FSTransactionManager import, which then has no other use here. I'm keeping the static final field and the same LoggerFactory; only the class the logger is named after changes. Any log filtering or alerting keyed on the Firestore logger name for queue messages may need a look. A test could check that the logger's name matches QueueTransactionManager, but it is simple enough that a compile check and a glance at the log output would also do.